The interstitial ad made on the sender screen is kept in a static field and never let go. It stays tied to that activity after the screen closes, and later screens reuse it. Each screen should end up with its own interstitial, and a closed screen's interstitial should not live on.

At present, the banner setup creates a MaxInterstitialAd only if InterstitialAdManager.interstitialAd is null. It passes `this` as the activity and stores the ad in that static field. Nothing ever clears the field. So after SenderActivity is destroyed, the static still holds an ad built on a dead activity, and every later caller reuses it. That probably leaks the activity, and it means the ad is shown against the wrong context. onDestroy already unregisters wifiDirectReceiver, so that is where the cleanup belongs.

I will null the static field in onDestroy so the next screen makes a fresh ad. I keep the lazy creation check as it is. Rebuilding the ad on every call would throw away a loaded ad while the screen is still alive. I also need to update the comment near the check, which now says later calls from "any other activity" reuse the ad, to say reuse lasts until onDestroy clears the field.

Edge cases still need a look. If another screen creates the ad first, this onDestroy would clear that screen's ad too. The ad may also need to be destroyed, not only dropped, and I should check what the MAX API expects.

A test should check that after SenderActivity is destroyed the field is null, and that recreating the activity builds a new instance.